The finish-screen contract, meaning the "finish"/"pic"/"pic_type" extras and the rule for when a finish screen continues a partly colored picture into the game, is written out by hand in both finish activities and in three drawing screens. These copies can drift apart. Keep one shared definition of the contract so both finish screens and every completion path agree.

Today FinishActivity2025 decides whether to continue into the game with its own inline check. The check is true when the intent's "finish" extra is false (defaulting to true) and ColoringFacade.getFloat of the "pic" extra is below 1f. A comment points to PictureNavigator.openFinishScreen as the sender of finish=false. FinishActivity2022 has the same check, with setNextAction instead of setPrimaryAction. GameActivity2025, DrawSurfaceActivityNew2024 and AutoDrawSurfaceActivity each build the first-finish intent by hand: "finish" true, "pic" and "pic_type", no FIRST extra.

PictureNavigator already owns openFinishScreen, so it is the natural home for both sides of the contract. I'll add a predicate there that takes the Intent, which lets both finish activities call it. I'll also add a helper that opens a first finish and takes the target screen class, since the callers use different finish activities. The callers keep their own finish() after it. FinishActivity2025 then drops its ColoringFacade import. A test should check the predicate: finish=false with progress below 1 continues; finish=true, a missing extra, or full progress does not.